The app's AppState helpers that record which screen or feature the user is currently in are named as if they tracked recent searches. Callers push labels like "购物车" or "个人中心", which are not search terms, so the names mislead. The names should describe what is actually tracked, with behavior unchanged.

Today screens call AppState.addRecentSearch with a feature label in onResume or similar hooks. They call removeRecentSearch with the same label in onDestroy or a teardown helper such as endPageTracking. Index_shuaixuan and Index_shuaixuan_zh also read AppState.recentSearches.size() to decide whether to push their label. The labels name screens and sub-views, and in this fragment they sit next to a BigDataUploader.logBigData call. So the structure is really a stack of active functions. The search name confuses readers, especially in SearchCourseNFragment, where real search labels mix with unrelated ones.

I will rename the methods to addFunction and removeFunction and the collection to functionStack. I am not splitting the structure or changing its semantics. Labels, order and the size < 2 check stay exactly as they are. Comments that mention the old names need rewording too. Every caller across the project has to move together, including files I still need to look through; the compiler should flag any I miss. A test should pin down that a matching add and remove for the same label leaves the stack's size unchanged, as it did before.